On a small phone, the bookmark dialog needs to read properly when a user adds a bookmark on a page that already has one. Its title, "Page has a bookmark", should appear in full rather than cut short. Each field should be labelled: the name reads "Name:" and the page reads "Page: 1 of 3". OK should be unavailable, because the page is already bookmarked. Without a test that checks this at phone size, the dialog can quietly break on phones.

The overlay tests already have what this scenario needs. openSong, click, lastDialog, ok and the reader's slider controller, which is a BookmarkController with an addButton, let me reach the dialog. The steps are: open "Three", open bookmarks, add one named "Intro", then press add again on the same page. What is missing is any check of how that second dialog reads on a narrow screen. Phone size is where a long title or side-by-side labels are most likely to get squeezed.

I pin the test to a 320dp by 470dp screen. I turn on native graphics so that text is really measured. Without that, the title's Layout would probably not report a real ellipsis count, and asserting zero ellipses on its first line would prove little. The alert title has no public id, so I look up "alertTitle" in the android package through the dialog's resources.

To check the labels, I add a small row helper. It takes a field's parent row, joins the text of every child with spaces and trims the result. That lets the test assert what the user reads, not just that some id exists. It casts every child to TextView. That works because an EditText is a TextView, and the empty name box reduces to "Name:" after trimming. However, it would fail if a row held a non-text view, which I should keep in mind if the page row becomes a spinner. The page row should read "Page: 1 of 3", which probably depends on "Three" having three pages. I also assert that the positive button is disabled, since adding a second bookmark on the same page is not allowed. A similar phone-size check of the song format dialog's buttons goes into the settings tests alongside this one.